SignUtils, which signs strings with a key from a PKCS12 store, contains statements whose results are thrown away. There is a stray public-key lookup, a certificate lookup that goes nowhere, and an unused Hex instance that forces a commons-codec import. These should go, so the signing code reads clearly and carries no needless dependency, while behaving exactly as before.

In the signing path, SignUtils takes the first certificate from the chain, then calls certs[0].getPublicKey() and discards the result. It also calls keyStore.getCertificate(alias) without using the return value. Just before sig.sign() it creates new Hex() for no purpose. The hex output already comes from toHexChars with lowerHexDigits, so the Hex import only keeps commons-codec on the classpath. I'll delete these three statements and the import. The rest of the flow stays as it is: certificate selection, initSign, update with UTF-8 bytes, and toHexChars. This fits the other dead-code cleanup I'm doing alongside it, such as the unused Message.obtain() and the discarded StringBuilder calls.

One edge case needs care. keyStore.getCertificate(alias) could throw KeyStoreException if the store isn't loaded, which would change control flow. But getCertificateChain on the same store runs just before it, so dropping the call probably changes nothing. I still need to check whether anything else in the project uses commons-codec before dropping that dependency. A test should sign a fixed string with a known store and check that the hex signature matches the current output exactly.